The settings listeners in the reading timer use meaningless parameter names like `i` and `z`. A reader cannot tell which argument is the listener mode and which is the checked state without tracing callers. Rename them to describe their roles, keeping behaviour unchanged.

In CompoundCheckListener, the constructor takes `(KeyEvent.Callback callback, int i)` and stores `i` into `mode`. `onCheckedChanged` receives `boolean z`, and the branch that writes `allowed_ticking` to shared prefs tests `if (z)`. Nothing in those names says that `i` selects the switch branch and `z` is the new checked state. The same pattern shows up in SettingsDialogClickListener, SettingsRadioListener and SettingsSeekBarListener. In the seek-bar listener, `onProgressChanged`'s `int i, boolean z` really mean progress and whether the user moved it.

I'll rename `i` to `mode` in each constructor, `z` to `isChecked` here, and the seek bar's arguments to `percent` and `fromUser`. These are names only. The `this.mode = mode` assignment stays explicit. No signature types change, so overrides and callers are unaffected, and I don't plan new tests. A quick check that toggling the switch still persists `allowed_ticking` is enough.